The onboarding "skip" Compose callback, OnboardingSkipLambda, is still written against the stock Compose runtime and Kotlin function types. The rest of the project's Compose callbacks are moving to the project's own composer, function, changed-flags and unit types. This callback should use those same types so it keeps building and plugs into OnboardingStepThree like its sibling callbacks. Its behaviour should not change.

Today OnboardingSkipLambda implements Kotlin's Function2 and stores onSkip and onContinue as Function0. Its invoke does the following in order. It casts the second argument to Integer and calls intValue. It casts the first argument to androidx's Composer. It calls OnboardingStepThreeKt.OnboardingStepThree with the captured TrackingSinks, both callbacks, the composer and RecomposeScopeImplKt.updateChangedFlags(9). It returns Unit.INSTANCE. The sibling callbacks in this package are being switched at the same time: OnboardingLaunchLambda, OnboardingContentLambda and OnboardingNavigationLambda, plus wrappers elsewhere. Once they move, this class becomes the odd one out. It would be handing the wrong callback and composer types to OnboardingStepThree, so I still need to check that function's parameter types line up after the switch.

The fix is a straight type swap. The class implements lv.o_2, the callbacks become lv.a_2, and the composer is cast to L0.h_2. The flags come from L0_2.a(9), and the method returns Wu.D_2.a. I am keeping the Integer cast rather than moving to the Number cast the siblings use. The comment spells out that a non-Integer argument throws, and that behaviour is not meant to change here. The constructor's unused changed parameter stays in place so callers are unaffected. A test should invoke the callback with a composer and an Integer. It should confirm that OnboardingStepThree receives the captured sinks, onSkip and onContinue in that order with L0_2.a(9), and that the result is Wu.D_2.a. It should also check that a non-Integer second argument still raises ClassCastException.